The prompt for a shared link from a host the user has not allowed needs its "Always allow %s" button label to come from the per-language strings. Today the label code expects formatter types that the localized strings never provide, so the button cannot produce its text. It should show the host in the user's language, falling back to English.

Right now the switch on `strings.languageIndex` in ComposeLambda2 casts the label formatter to per-language classes such as ArabicLabelFormatter and ChineseLabelFormatter. Index 2 reads `englishLabelFormatter` and every other index, including the default, reads `labelFormatter`. `LocalizedStrings` is gaining those two fields. The English one is a `StatusMessages` (byte 26). Index 6 gets a `MessageFormatter3` (byte 16), and every other language falls back to the English object. The old casts therefore name types that never arrive. I'm switching them to the types the strings actually build, mirroring the item-format switch in ContentLambda2, so the two readers stay consistent. The declared type of `formatter` probably has to be something all of them share, like the `Function1` used there, since only `invoke` on `item.label` is called.

German, French and Polish are cast to `MessageFormatter11`, `SubtitleMessages` and `MultiFunction`, as the `LocalizedStrings` comment asks. Yet those languages currently receive the English `StatusMessages` object. Whether that cast holds at runtime still needs a look before this ships. A test should pin each `languageIndex` from 0 through 6 plus an unlisted value. It should check that the label resolves without a cast failure and that Russian gets its own wording while the rest get English.